The admin menus get confused when more than one player uses them at once. If Alex turns to page 2 of the treasure types, world settings or replace blocks menu, Steve's clicks on his own page 1 act on the entries from Alex's page. A shift-right can then delete the wrong world, or a click can remove the wrong block. Players can also drop their own items into menu slots. Paging in the drops and replace-block editors can stop too early after switching treasure type or after the list grows. Each player's clicks should act on exactly what that player sees.

Today TRTreasure, TRWorld and TRReplace each keep one static typeSlot map from raw slot to the key shown there. It is filled while a page is built, and it is keyed by slot alone. The TRTreasure comment even says each build overwrites it for every player. So when Bob or Alex opens page 2, slot 9 now points at their page's entry, and Steve's next click reads that entry. In TRWorld the shift-right handler deletes the world under whatever typeSlot holds. It also strips that world from Enable_world and World_name. In TRReplace the click removes the matching material from Replace_check. Both can hit an entry Steve never saw.

The fix I want is to key typeSlot by player UUID, with an inner slot-to-key map. Each build resets that player's inner map, then fills it. The alternative would be to read the key back from the clicked item's name or lore. But the display names are coloured and sometimes custom (a world shows its Custom Name), so parsing them is fragile. The other per-player state already lives in UUID maps (treasurePage, worldPage, replacePage), so this fits. Every read of typeSlot in the click handlers has to change too, including the three uses in the TRWorld delete path.

While in these handlers I'll fix a few neighbours. The treasure and world menus only cancel some clicks, so a player can place an item into the top inventory. Cancelling any raw slot under 54 up front stops that and leaves the player's own inventory free. The removal loops in TRWorld and TRReplace call remove(i) and keep counting up. That skips the element after a match, so duplicates that differ only in case survive. Using remove(i--) fixes it. addCommand and editLine can gain the same player twice on repeated clicks, so I'll only add when the player is absent. In TRReplace the placed stack is only read for its material, so it should go back to the player's inventory rather than vanish. The drops editor (not in these three classes) has the same placement problem. Its paging also seems to carry a stale max page from one type to the next. I still need to look at how it computes the page count, and likewise for replace blocks, where it has to match the current list.

Edge cases: typeSlot.get(uuid) must exist before a click reads it. That holds as long as every click is gated on the player's own stored inventory, which is built by the same create method. A reload between build and click can leave a slot naming a key that is gone. Setting null on a missing path is harmless.

In MenuTest I'll pin these down. Steve stays on the types page while Alex goes to page 2, and Steve's slot 9 must still open Common drops. Alex placing GOLD_INGOT in the types menu, and into the drops editor, must leave the slot empty. Uncommon gets 35 drops after viewing common's short page, and next page must reach "Uncommon Treasure drops - page 2". In the world editor I'll write 36 extra worlds and put Bob on page 2. Steve's shift-right on slot 9 must delete w0 while w35 survives. For replace blocks I'll use a list of AIR, 34 POPPY and DANDELION with Bob on page 2. Steve's click on AIR must leave the remaining 35 entries intact, and his next page must then open page 2.

Those tests need throws Exception for the file saves, plus ArrayList, Collections and ItemStack imports.